Several screens still compile against the old logging and action types: `logging.Logger`, and `mvi.Action` or `mvp.ViewAction`. The shared code now lives under the `app.*` packages. OrderDetailsPresenter should build against those packages, with unchanged behaviour, so the modules stay consistent and compile together.

OrderDetailsPresenter imports `logging.Logger` and `mvi.Action`, and `onAction` takes an `Action`. The other presenters in this migration now override `onAction(ScreenEvent)`, so the base presenter contract has probably moved to `app.core.ScreenEvent`. If so, the old signature no longer overrides anything. The logger has moved as well, to `app.format.CardFormatter`.

I'll keep the file's existing name `Logger` through an import alias rather than renaming every use. The body already uses an alias, `TypedAction` for `app.bus.TypedEvent`, so this matches the file's style and keeps the change small. The cast `action as OrderDetailsAction` stays as it is. It still throws for any other event type, as the comment says. It only compiles if `OrderDetailsAction` is a `ScreenEvent` and a `TypedEvent`, which still needs checking. I also need to confirm that `CardFormatter` offers the calls this file makes on `Logger`. A test should check that an `OrderDetailsAction` reaches `onAction` and is handled by its `type`.